On the maintain-rights (维权) screen, the tab strip above the pager stops creating tabs once it reaches the strip's configured visible count. With a show count of 2 and three pages, the third page ("已处理") has no tab. Users can only reach it by swiping, and nothing in the strip highlights it when it is open. Every page should have its own tab no matter what the show count is set to. Tapping a tab should switch to that page and highlight it.

Today `PagerSlidingTabStrip.setViewPager` builds at most `Math.min(mShowCount, adapter.getCount())` tabs whenever `mShowCount` is positive. The header comment says showCount is the number of tabs shown per screen. In practice it acts as a hard cap on how many tabs exist, so any page at an index of `mShowCount` or above gets no TextView. It cannot be clicked and has nothing to highlight when selected.

The fix I want is to create one tab for each adapter page, always. I could have kept the cap and tried to make the overflow reachable some other way, for example by scrolling the strip. But the class is a plain LinearLayout, and the point here is simply that no page should lose its tab. So the loop runs to `adapter.getCount()`. I'll reword the class comment to say that every page gets a tab, also past showCount, and that the tabs share the strip's width equally. I'll keep the `setShowCount` setter, because callers probably still set it and it should not break them. Whether it still affects layout is something I need to check in the rest of the class.

The test should set up `MaintainRightsActivity` and set a show count of 2, which is lower than the page count. Then it should attach the pager to the `tabs` view. It should assert that there are three children and that the last one reads "已处理". Clicking that last tab must move the pager to item 2. The last tab must then take on the colour the first tab had while it was selected, and the first tab must lose that colour. This pins down both the missing tab and the click and highlight wiring.